This detail page's view code is full of bare numbers where Android and the video player library have named values: window flags, receiver export flags, SDK levels, layout sizes, visibility states, colours, scroll states, the player's show type and its playback states. Comments currently explain what each number means, which makes the code hard to read and easy to get wrong. I want each of these replaced by its proper named value, with comments trimmed to match, while the page behaves exactly as it does today.

Right now the class works, but it relies on raw integers throughout. The constructor adds window flag 128 and checks `Build.VERSION.SDK_INT >= 33` before registering the broadcast receiver with a bare 4. The layout params are built with -1, -1. Views are shown and hidden with 0, 4 and 8, the publish button text colour is set to -1, the scroll listener compares `scrollState` with 0, `setPlayerConfig` calls `GSYVideoType.setShowType(0)`, and the pause and resume logic compares `getCurrentState()` and `mLastPlayerState` with 0, 1, 3 and 5. Most of these need a comment beside them just to say what they mean, and some of those comments are muddled. The "4 = INVISIBLE … shown again (0)" note is one example. The "State 5 with a non-zero current state" note on resume is another.

The cause is simply missing names, so the fix is to use the names the platform and library already provide. These are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`, plus `LinearLayout.LayoutParams.MATCH_PARENT`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The colour becomes `Color.WHITE` and the scroll check uses `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The player values become `GSYVideoType.SCREEN_TYPE_DEFAULT` and `GSYVideoView`'s `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING_BUFFERING_START` and `CURRENT_STATE_PAUSE`. I could instead define private constants in this class, but that would create a second source of truth. The library's own names also tell a reader more. The odd spelling PREPAREING is how the library names it, so I use it as it is.

The comments then shrink. The number-decoding parts go, and only the intent stays: when the next page loads, why the retry cover is hidden, and which last states keep the player paused or restart the stream. The comment on the pause check in onPlayerPause previously called state 1 "preparing here". I check that `CURRENT_STATE_PREPAREING` really is 1 in the library version in use. The same check applies to NORMAL being 0, buffering start being 3, pause being 5 and the default show type being 0. If any of them differ, the swap would quietly change behaviour, and that is the main risk in this otherwise mechanical edit. Two small comment points follow from this. The resume comment is reworded to "a current state other than normal", which matches the condition exactly. The `setPlayerConfig` comment still says onPlayerResume passes 0, and that remains true of code I am not touching.

For imports, I add `android.view.WindowManager` and `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`. `Color` is probably already imported for other uses in the file, but I need to confirm that, or the build breaks. `Context` is already in use, since the constructor casts `context` to `Activity`, so `Context.RECEIVER_NOT_EXPORTED` should resolve. `RECEIVER_NOT_EXPORTED` and `TIRAMISU` need a compile SDK of at least 33, and I should verify that too. The runtime guard is unchanged, so older devices still take the two-argument `registerReceiver` path.

Edge cases are about preserving exact semantics. The scroll condition still requires idle state, last row visible, more data left and the footer not visible. The resume logic still treats a saved pause as sticky unless the player has fallen back to normal. The buffering-start branch still seeks to the current position before restarting. No control flow changes. Only the literals and their comments do.

For tests, the useful pins are the equivalences. One test asserts that each library constant I now reference has the value the old literal had: 128, 33, 4, -1, 0, 4, 8, -1 for white, 0 for idle, and the player state and show-type numbers. Beyond that, a quick manual pass on a device should cover a few things. The screen should stay on. Scrolling to the bottom should load more comments. The empty image and the retry cover should toggle as before, and pause and resume around a paused or buffering video should act the same as today.